Several screens look up views and resources with raw integer IDs instead of generated R references. In TelnoTixCheckGeneralDarenMsgActivity the top layout is fetched by a bare number. That breaks silently whenever resource IDs are regenerated, and it is unreadable. All lookups should use named references.

In TelnoTixCheckGeneralDarenMsgActivity's view setup, every lookup already goes through R.id except the top RelativeLayout, which is fetched with the literal 2131297647. Literal IDs are only valid for one particular build of the resource table. If a layout or resource is added, the number can point to a different view or to nothing. The cast to RelativeLayout would then fail, or the lookup would return null. CheckDarenMsgActivity uses the same literal for its root layout, so I map both to R.id.rootLayout and keep the references consistent.

I should check that the activity's layout actually declares rootLayout on a RelativeLayout. The same cleanup probably applies to the other files that still pass raw numbers to findViewById, inflate, setContentView, getColor and getDimensionPixelOffset. Where a file has no R import yet, it needs one. A test should inflate this screen and confirm topLayout is non-null and really is a RelativeLayout.